Our custom pull-to-refresh header sets its per-state texts and styles its last-update label through inherited fields named z, A through G, and v. Those names say nothing about which state or view each one is. That makes the header hard to read and easy to break when someone edits a message. These subclasses should use meaningful field names, and what the user sees should not change at all.

Today, in CustomClassicsHeader, initSetting assigns eight literal Chinese strings to the inherited fields z, A, B, C, D, E, F and G. These are the pulling, refreshing, loading, release, finish, failed, last-update format and second-floor texts. It then sets the size and colour of v, which is the last-update TextView, and later sets v's size to 12 again next to mTitleText. The base ClassicsHeader fields are getting descriptive names elsewhere in this work, so every subclass has to switch to them or it stops compiling. The sibling CustomLoadMoreHeader needs the same switch.

I am only changing names. Each string stays with the same state, size 12 and colour #999999 stay the same, and I leave mArrowDrawable.a alone because it is outside this rename. I considered keeping the old names as aliases in the base class, but that would keep the meaningless names alive. The comment in CustomLoadMoreHeader still talks about "A and B", and that should probably be reworded to match the new names. A check should confirm that each refresh state shows the same text as before and that the last-update label keeps its size and colour.